The action that opens a new ObvaVex conversation does not fit the way the other screen actions are launched. Refresh, login and similar actions are coroutine jobs that a binding can launch in a scope. This one has its own no-argument invoke. It also reads its feature config through an accessor that no longer matches the navigation's configuration API. It should be launchable the same way as the others, and should do nothing when the feature is absent.

Right now OpenNewConversationFragment exposes a suspend operator invoke with no arguments. It reads navigation.features.obvaVexConfig, and only a null profiles-collection context makes it log and return. Sibling jobs like RefreshCoroutine, ArticleRefreshJob, LoginContinuation and MagazineRefreshJob are becoming suspend (CoroutineScope) -> Unit. I want this one to match so the same binding code can launch it, so I implement that function type and override invoke(scope). The scope parameter goes unused here, just as it does in the others.

The config now comes from navigation.configuration().obvaVex, imported from app.feature. That value can probably be null, so I use a safe call and let it fall into the same log-and-return path as a null context. The navigate call stays wrapped in withContext(Dispatchers.Main). I switch to the view.findNavController() extension form. Callers that invoked it without arguments need a look and will have to pass a scope. A test should check two things: a missing config or context navigates nowhere, and a present one navigates to R.id.to_newPersonalConversationFragment on the main thread.